Circular avatars are drawn through our own RoundImageView, which clips its canvas to a circle. The app already depends on a rounded-image library, so this duplicates its behaviour. RoundImageView should become the same view as the library's RoundedImageView, and existing layouts using it should keep working unchanged.

Right now RoundImageView extends ImageView. In onDraw it resets a Path, adds a circle centred on the view with radius min(width, height)/2, saves the canvas, clips to that path, calls super.onDraw and restores. Path clipping like this gives no antialiasing on the edge and keeps separate drawing code alongside the library view we already ship. I want RoundImageView to extend com.itheima.roundedimageview.RoundedImageView and keep only the (Context, AttributeSet) constructor, so layouts that inflate it still work. Deleting the class would mean touching every layout and call site that names it.

The clipping now depends on the library. I still need to check that RoundedImageView, with no extra attributes, actually draws a full circle, for example through an oval default or corner radius. If it does not, the XML users need attributes. A test should inflate a layout that uses RoundImageView and check that avatars stay round in both square and non-square bounds.